Kotlin code that works with backpack entries has to call getGiftBean(), getGiftBeanNoNull() and getUserBackpackConsumableResp() as methods on UserBackpackGiftResp. Kotlin callers, such as the now-typed backpack pager, should read these as properties (giftBean, giftBeanNoNull, userBackpackConsumableResp). The existing parsing, caching and placeholder behaviour must stay exactly as it is, so existing screens behave the same.

Today the three accessors are plain functions. getGiftBean() returns the cached gift. Otherwise, only when backpackType is 2L, it parses content through ErrorHandler2.getValueOfType and stores a non-null result. getGiftBeanNoNull() falls back to a placeholder GiftBean with id -1. getUserBackpackConsumableResp() does the same for backpackType 3L into mUserBackpackConsumableResp. I turn each into a val with a custom getter and keep the bodies as they are. That keeps the caching rule intact: only non-null results are stored, so a failed parse is tried again next time. The JVM getter names stay getGiftBean, getGiftBeanNoNull and getUserBackpackConsumableResp, so Java callers should keep compiling. Kotlin call sites that use parentheses must drop them, and I still need to check every one of those. I cannot keep the functions next to the properties, because the getters would clash with them at the JVM level.

I also cast the getValueOfType result explicitly to the nullable target type before the let. The method probably returns something Kotlin cannot narrow to GiftBean or UserBackpackConsumable2Resp on its own, and the cast makes the assignment type-check. Inside giftBeanNoNull, the local named giftBean is initialised from the property, which works but is worth a careful read. Tests should cover several cases. giftBean is null for types other than 2 and is cached after a successful parse. giftBeanNoNull yields id -1 when parsing fails. The consumable is only parsed for type 3.